Settings screen LiveData updates are dispatched by a Java observer that routes each update through static forwarding helpers on SettingsFragment, one per handler, with the fragment passed as the first argument. The fragment's handlers are ordinary instance methods, so these forwarders are an extra layer that has to be kept in step with every handler and rename. The observer should invoke the fragment's handlers directly, with the same per-code behaviour, so the settings screen keeps building and reacting to its view-model state.

Right now the Java SettingsObserver switches on its type code and, for each code, calls a static method on SettingsFragment such as navigateToAbout(target, value), casting the value first: Integer for code 0, UserProfile for code 3 and Boolean for the rest, with default handling everything from 11 up as withdrawal. The Kotlin SettingsFragment is being slimmed down: the private helper classes at the top of its file (a dismiss forwarder, a dialog click listener, a Kotlin SettingsObserver with the same when-by-mode shape, an activity-result callback and a click listener) are going away. I don't want the Java observer tied to a set of static shims on the fragment. The handlers already exist as instance methods on target, so calling this.target.navigateToAbout(value) and the like removes the indirection without changing which handler each code reaches.

I keep the casts and the code-to-handler mapping exactly as they are, including default covering withdrawal. The comment about ClassCastException still holds, because a mismatched code and LiveData type fails in the same place. A null loading state casts to Integer without trouble, and onLoadingStateChanged probably takes a nullable Int, so that path is unchanged. What I have to check is that every handler is callable from Java under its plain name. A Kotlin private or internal member would not be reachable this way or would not match the name, so these handlers need to be public.

A test should attach the observer under each code and confirm that the matching fragment method runs with the cast value, in particular code 3 with a UserProfile and code 0 with a null state.